The observer that loads the edit-wallpaper list refers to RxJava's disposable types through short, unclear names (b_2, a method called b). This makes the subscription handling hard to read and review, and it is out of step with the rest of the codebase. It should use the standard Disposable type and the readable add call.

Right now EditWallpaperListObserver.onSubscribe takes a b_2 and passes it to this.loader.viewModel.disposables.b(...). Going by the comment, that puts the subscription into the view model's disposables so it gets disposed along with them. I'm moving the codebase onto the named RxJava types: Disposable instead of b_2, CompositeDisposable instead of a, and add instead of b. Other observers such as StaticWallpaperListObserver, and IxtaVoHandler, are getting the same treatment. This file only needs the import and the onSubscribe signature changed to Disposable, and the call changed to add. The behaviour should stay the same. Unlike the static wallpaper observers, this one has no null check before adding, and I'm keeping it that way.

The signature has to match the onSubscribe that the Observer interface declares. So the interface's parameter type and the type of the view model's disposables field both need checking, to confirm they already use Disposable and CompositeDisposable. Otherwise this file won't compile. A test should subscribe the observer and check that the incoming disposable ends up in the view model's composite, so that clearing the composite disposes it.